Many screens still cast the result of findViewById explicitly, for example (ReaderButton) or (StateChangeTitlerWithSubTitle). The result is already typed by the assignment target, so these casts are noise that IDEs and lint flag. Removing them across the app's activities and fragments would make the code cleaner and more consistent.

In RecommendTwoLevelActivity, the click handler looks up btn_add_shelf and casts it to ReaderButton before calling addBookToShelf. initTitleAndScroll casts the titler lookup to StateChangeTitlerWithSubTitle. findViewById is generic and returns the type it is assigned to, so both casts add nothing. I'm dropping them and leaving the calls, the ids and the targets as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. The null check on titler stays. Keeping the casts for readability doesn't buy anything, since the declared type already tells the reader what the view is.

This should be a sweep rather than a single file. The same pattern exists in the teenager-mode screens, the web browser activity and fragment, the profile fragment, the tab base activity and others, and I'm updating those too. In places like view.findViewById or rootView.findViewById, inference still works because the receiver is a View and the method is generic there as well. No new test is needed. A compile check and the existing screen tests should confirm the views still resolve.